When the socket accepts only part of a packet, the send loop in NioPoint gives up with an error code. Any partial write breaks the connection, which shows up under load or with slow peers. The rest of the packet should be delivered, in order, once the channel is writable again.

Right now, after writing a packet, the loop sets wroteData only if numBytesWrote equals packet.length. Any other result returns -4531, and that includes a short but non-negative count. A non-blocking SocketChannel is allowed to take fewer bytes than it is offered, so this is not really an error. The Packet comment even describes the current behaviour as "a partial channel write fails the loop." I want to keep -4531 for negative results only, and handle a short write by keeping the bytes that are still unsent.

I could add an offset field to Packet. It is simpler to trim the array with Arrays.copyOfRange from numBytesWrote up to packet.length, reduce length by the same amount, and push the packet back with sendQueue.addFirst. This needs queueLock, because other threads probably enqueue too. Using addFirst, not add, keeps byte order, so the remainder goes out before any later packet. A zero-byte write falls into the same branch and simply requeues the whole packet. I still need to check that whatever drives the loop keeps OP_WRITE interest set, so the remainder is actually picked up on the next writable event. The Packet javadoc for length should now say it holds the bytes still unsent. A test should use a channel that takes fewer bytes than offered. It should then check that every byte arrives once, that the bytes arrive in order ahead of later packets, and that -4531 does not occur.